CropFragment, the screen where a user traces an outline on a photo to cut out a sticker, cannot be used as an ordinary androidx Fragment today. Its lifecycle overrides and framework calls use short, unclear method names and a field type that do not line up with the public Fragment API. As a result the crop view never gets built the way a host expects, and the screen cannot be opened in a test. I want the fragment to follow the standard Fragment lifecycle and helpers while keeping its current crop behaviour, so that tracing, applying and resetting can be covered by tests.

Today the class extends androidx Fragment, but almost every point where it touches the framework goes through an unclear name. newInstance calls m(new Bundle()). The view is built in a(LayoutInflater, ViewGroup, Bundle), which first calls l(true). Resources come from C(), the context for CropView comes from p(), and creation is handled in c(Bundle), which calls n() and then stores i() into a field typed e.m.a.d_2. Cleanup is in e0(). The crop launch uses a(intent, 2312), and the result comes back through a(int, int, Intent). None of these match the names the androidx Fragment declares, so the @Override annotations probably fail to compile. Even where a signature happened to resolve, the framework would never call it as onCreateView or onCreate.

The fix is to map each of these onto the Fragment method that the surrounding code clearly expects. The view-building method returns the inflated rootView and takes an inflater, container and saved state, so it is onCreateView. l(true) sits where a retained fragment would opt in, so it becomes setRetainInstance(true). C() is used for getString and getDimension, so it is getResources(). The constructor-time m(Bundle) is setArguments. The creation hook that calls super with a Bundle is onCreate, and the value cached there is the host activity, so getActivity(). The field then becomes FragmentActivity, which is what getActivity returns and which still offers getWindowManager for the display size. e0() clears callback, cropView and rootView after a super call, so it is onDetach. The intent launch with request code 2312 pairs with the result handler that checks that same code, so they are startActivityForResult and onActivityResult.

I am keeping the mapping literal instead of also modernising. setRetainInstance and startActivityForResult are older APIs, and moving to the Activity Result API or a ViewModel would change behaviour around configuration changes and the crop round trip. That belongs in a separate step. For the CropView context I use getContext() rather than requireContext(), because it mirrors a plain getter and does not add a new throw path. The n() call in onCreate discards its result. Mapping it to getArguments() keeps it a harmless no-op, and I won't invent a use for it here.

There are edge cases worth keeping in mind. activity is cached in onCreate and used in onCreateView for the Toast and the display metrics, which is fine as long as the fragment is attached before its view is created, as the normal lifecycle guarantees. onDetach nulls cropView, and onActivityResult already guards on this.cropView != null, so a late result after detach still does nothing. The result handler's other conditions, RESULT_OK and a non-null intent, stay as they are.

Nothing outside this class should need to change, since callers only use newInstance, setBitmap and setCallback, and the public fields keep their names. I do still need a look at whether any host code relied on the old field type for activity.

A Robolectric test with native graphics should open the fragment in a simple host and confirm the whole flow. It traces a closed square over the red half of a red and blue photo, scaled to the CropView's bitmap. It then checks that isCropReady is true and the footer becomes visible. After dragging toward the blue half and pressing apply, onBitmapReady should deliver a bitmap with red copies over blue and untouched blue elsewhere. After reset the footer should be invisible, and pressing apply again should report onDone(false).